CancelableTask draws AppearanceContext, Brush and FieldBeginNode from unrelated packages: a PDF actions package, a bitmap codec package and a traversal package. The threading abstractions it needs should live together in the threading compat package beside Container2, so the async code depends on one coherent place.

CancelableTask implements Brush and uses AppearanceContext, FieldBeginNode, CancelListener and Container2. Only Container2 comes from the threading compat package today. The other three come from packages about PDF output, bitmap codecs and node traversal, which have nothing to do with cancellation or wait handles. I am defining them in the threading package. Brush is the cancellable-operation state with getState, getCompletionEvent and isCancelled. FieldBeginNode is the abstract wait handle with waitOne. AppearanceContext carries the listener, state and context. Container2 is the manual-reset event that extends FieldBeginNode. With that in place, this file only needs its imports repointed, and its body can stay as it is.

The odd names are unclear, but renaming them is a separate job, so I am keeping them. Other users of the old types still need a look. They should either move to the new ones or keep their old imports consciously. A test should check that waitOne blocks until signal is called, and that a Container2 created with true returns at once.